BasePayAuthorizer no longer compiles. BasePaymentFragment is now generic with two type parameters, and the authorizer still casts baseView to the raw class name in several places to show or hide the auth loading indicator. Kotlin rejects that bare reference. The authorizer should build again, and it should keep showing and hiding the fragment's auth loading overlay exactly as before.

BasePayAuthorizer does `baseView as? BasePaymentFragment` in several places. In resetAuthState, the retry path for SubscribePayAuthorizer, the null-or-not-isLogicOk branch, and the authStatus 1 and 2 branches, it then calls showAuthLoading or hideAuthLoading. Now that BasePaymentFragment takes two type parameters, Kotlin will not accept the bare class name in a cast and wants the type arguments written out. I don't know the concrete arguments at this point, and I don't need them, because the authorizer only calls the loading helpers. Star projections, `BasePaymentFragment<*, *>`, are the right fit. An unchecked cast to specific types would be wrong and would create false coupling.

Another option is to move showAuthLoading and hideAuthLoading onto a non-generic interface. That would be a bigger structural change than this fix needs, so I'm keeping the safe cast. Behaviour stays the same. The safe cast still yields null for any view that isn't a payment fragment, and the msgBox loading calls and retryCount handling are untouched. Other files around this refactor also move to accessor-style calls, such as isLocationReady() and the renamed alipayAuthData fields. Those are independent. I should still grep for any remaining raw BasePaymentFragment references. A test should confirm that a success or cancel auth result still hides the fragment loading, and that a non-fragment view does nothing.